The fragments and screens override differently named hooks for the layout, view set-up and data loading, so each one has to be read closely to know when its code runs. I want one shared, predictable order of hooks so every fragment, the user page included, builds and behaves the same way.

The user fragment overrides getLayoutResId, onViewReady and refreshData, each marked @Override. The shared fragment base is being settled on a single set of hooks. onCreateView inflates getLayoutId() and binds the views. onViewCreated then calls initViews, onInitView, loadData and lazyLoad, and runs onLazyLoad once the fragment is visible. Once that base is in place, the old names match nothing in it, and the @Override annotations stop the build. So I rename the three methods to getLayoutId, initViews and loadData rather than keep old names around as aliases, which would bring back the inconsistency. The other subclasses need the same treatment: LiveRewardListFragment moves from initView to initViews, and the activities move onto BasicActivity's hooks. Any further subclasses still need a look.

The ordering has to keep working. initViews sets headerHeight, and updateHeaderAlpha divides by it, so it has to be set before any scroll event. Because onViewCreated calls initViews before the user can scroll, that holds. The base also calls loadData after initViews, so refreshUserInfo and updateDanmakuIcon run with the views already bound. The super.loadData() call reaches an empty hook, which is harmless. A test should check three things: the main_user_view layout inflates, headerHeight is non-zero before the first scroll callback, and on view creation the user info refresh and the danmaku icon update each run once.